The view-binding classes look up child views through R.IdResources rather than the standard R.id. Every binding should use R.id, so the id references match the usual Android resource class and the bindings compile and stay consistent across the project.

In ItemPaymentHistoryFilterBinding, bind sets id from IdResources.cbOperationType and then IdResources.cbStatusFilter, with IdResources imported from com.norlenor.android.norlenor.R. Each id goes to ViewBindings.findChildViewById. If a chip is missing, control breaks out of the missingId block, and the id recorded just before the break is reported in the exception. The same R.IdResources pattern shows up across many other binding classes. Why that nested name is used is unclear. I want plain R.id, which is what Android tooling and the rest of the code expect. The import of R itself stays.

I keep the change narrow. The nested-class import goes, and each id reference becomes R.id.<name> with the same identifiers, including snake_case ones like optional_title and support_list. The missingId labelled-block flow and the casts stay untouched. I can't tell from this file whether R.IdResources is still needed anywhere else, so I need to check that before removing it. The other binding classes need the same edit.

A test should bind a layout with both chips present and get non-null views. With one chip removed, bind should throw an exception naming that chip's id.